The train search screen lists stations instead of trains, and typing a train number or name filters by station name or code. Someone looking up a train cannot find it there. The screen should list every train, and the text field should narrow that list to trains whose number or name contains the typed text.

Right now `onTextChanged` in `SearchTextWatcher` calls `searchHelper.searchStations` with the typed text. When the result is non-empty, it makes the recycler view visible (0) and passes the stations to `Train_Search_Schedule.updateSearchResults`. When the result is empty, it sets the view to invisible (4) and shows the connection message as the no-match notice. The screen is a train search, but it is fed station rows: localized name, English name and code. The fix is to call `searchTrains` instead. The helper, which now lives in the `stationdb` package, matches `train_number` or `train_name` and returns [numbers, names, trip ids]. Like `searchStations`, it returns no lists when nothing matches, so the existing `size() != 0` and `size() == 0` checks still hold. I am keeping the call structure as it is so the change stays narrow. The comment about how many queries a keystroke runs has to name `searchTrains`.

The import has to move from `database` to `stationdb`. `Train_Search_Schedule` needs its initial load switched from `getAllStations` to `getAllTrains`, so the unfiltered list and the filtered list have the same shape. `SearchResultAdapter` probably needs a look to confirm it renders train columns correctly. A test should check three things: typing part of a train number or name shows only the matching trains; text that matches no train hides the list and shows the message; a station name alone no longer produces results.